The profile screen's app bar listener is hard to follow. Its callback is named willBecomeCollapsed even though it fires for every state, and it picks behaviour through an opaque switch-map lookup on the enum ordinal. I want the listener to read plainly, with the current alpha toggling on expand and collapse kept the same.

Today ProfileAlphaStateListener sets a field currentState to IDLE in its constructor. It overrides willBecomeCollapsed, which receives every AppBarState, and maps the state to a case number by indexing ExpandedStateSwitchMap.$EnumSwitchMapping$0 with the ordinal. Per the existing comment, case 1 hides the action layout with alpha 0, case 2 shows it with alpha 1, and anything else leaves it alone. That lookup is an unclear indirection, and the method name suggests the wrong trigger. I plan to rename the callback to onStateChanged and the field to state. I'll compute the case directly: EXPANDED gives 1, COLLAPSED gives 2, anything else gives 0. This keeps the existing case numbering and branch bodies, assuming the switch map currently sends EXPANDED to 1 and COLLAPSED to 2, which I'll confirm before relying on it.

The rename has to match in AppBarStateListener. That includes its abstract method and field, and any other subclasses and callers, which still need a look. The helper class ExpandedStateSwitchMap can probably go once nothing uses it. A test should fire EXPANDED, COLLAPSED and IDLE at the listener and check for alpha 0, alpha 1 and no change respectively.